AccountTypeAdapter passes bare integers as its item layout and as the view and image IDs for each account-type icon. Nobody can tell from reading it which layout or drawable is meant. The numbers also break silently whenever resources are added or renumbered. Each of these should use its named R.layout, R.id or R.mipmap reference, so the code is readable and stays correct across builds. Behaviour for every account type should stay the same.

At present the adapter hands 2131492968 to the BaseQuickAdapter constructor as its item layout. In convert, the `when` on item.billType covers the six book types: 家庭账本, 宠物账本, 日常账本, 标准账本, 生意账本 and 理财账本. Each branch sets tv_bill_type through R.id, but then calls setImageResource with the raw view ID 2131296551 and a raw mipmap number. The file already mixes styles, because R.id.iv_delete and R.id.tv_bill_type are named. The raw values are aapt-generated constants that can shift whenever resources change, so a stale number would quietly point at the wrong view or image.

My fix is to replace each literal with its symbolic reference. The layout becomes R.layout.item_account_type and the icon view becomes R.id.iv_account_icon. The mipmaps become R.mipmap.ic_family_type, ic_pet_type, ic_daily_type, ic_standard_type, ic_business_type and ic_finance_type. I considered pulling the repeated view ID into a local constant, but the R reference already gives it a name. I need to confirm that each name really exists and matches the same resource that the number pointed to today. Otherwise the compile fails, or worse, an icon is swapped between types.

The same cleanup applies to the other adapters, fragments, dialogs and activities that use numeric IDs, and I'll convert them together. The unusual method called in init with R.id.iv_delete is unclear to me, so I leave it alone. A test should bind one item per billType and check that the title and the icon drawable match, and that the item layout inflates.